The glyph loader writes malformed glyph data in two cases. A run of flag or coordinate values longer than a single run header can hold is emitted as one run. The short loca format is kept even when the end offset of the last glyph exceeds its range. Both should produce valid output.

The run encoder loops while pos[0] is below values.length, ending the run where values switch between byte and word range. It never limits how many values one run takes. The run's count probably goes into a single byte, so a run longer than 255 entries would overflow its header. I will also stop the loop once pos[0] - start reaches 255. The caller then probably starts a new run for whatever is left, but I still need to check that it keeps calling until all values are used. A test should encode more than 255 in-range values and check that they split into runs that decode back to the same input.

For loca, the loop checks each glyph's start offset against the short-format limit (offset/2 at most 65535). It then advances currentOffset past the glyph, padded to 4 bytes. The final entry, the end of the last glyph, is never checked. After the loop I will test currentOffset / 2 against 65535 and set longformat if it is over. A test should build glyphs where only the final end offset crosses the limit and expect long format.